The comment screen no longer builds against the current FailedLoadingEmptyLayout API. Its loading, failed and empty views must still pick up the "resource_skin_color_base0_f8f9fb" background and follow skin changes, the same as on the other screens that use this layout. Without this, the screen either fails to compile or loses skin-aware backgrounds for these states.

In CommentActivity, after the set*View calls install the state views, I read loadingView, failedView and emptyView from the layout in Kotlin property style. For each one I build a skin view with SkinAttrType.BACKGROUND and "resource_skin_color_base0_f8f9fb", then register it with SkinManager against this@CommentActivity. The layout's accessors are probably now plain functions rather than something Kotlin exposes as properties. WatchlistFragment and ExpertLineupFragment are moving to getLoadingView(), getFailedView(), getEmptyView() and setLoadingView()/setEmptyView(), so the property reads here probably no longer resolve. I need to check that against the layout class itself.

The simplest fix is to call the getter functions directly and leave the rest alone. That covers the createSkinView extension, the resource name, the registration target, and keeping this block after the set*View calls, since the getters must return the views that were just installed. I could add property wrappers to the layout instead, but the other call sites already use the explicit getters, so I'll follow them. A check should confirm that the screen compiles and that switching skins changes the background of all three state views.